The screen content lambdas, and several related classes, declare their Compose state holders with an unclear type, `cv3`. Constructor signatures, fields and casts give no hint that these are ordinary mutable Compose state. That makes the code hard to read and review. It also makes it awkward to hand in state created with the standard Compose helpers.

I want every one of these state parameters, fields and casts typed as Compose's own `MutableState`, across all the classes that share them. Runtime behaviour and each lambda's slot layout should stay exactly as they are now.

`ScreenContentLambda` is a single `Function2` that switches on `$kind` and keeps its captured values in five `Object` slots, `f$0` through `f$4`. Several constructors (kinds 0, 7, 8, 10, 11 and 12) take one or more state holders typed as `cv3`. The matching cases in `invoke` cast the slots back to `cv3` before calling `getValue` or writing a value. The name says nothing about what the object is. Across the other classes that change alongside this one, such as `StreamingStateUpdater`, `CompositeAction` and `ChatPanelContent`, the same type is clearly used as a Compose mutable state: it is read with `getValue` and passed around as the thing a composable observes. So the fix is to say that plainly, with `androidx.compose.runtime.MutableState`.

I am replacing the declared type and leaving the storage alone. I could introduce a typed field per kind, or split the class per kind, but the slots are shared by kinds that put different types in the same position. For example, kind 8 keeps a `Conversation` in `f$2` where kind 7 keeps an entry id. The doc comments also stress that kind 8 reads these exact slots, and that kind 7 keeps the same slot layout. Keeping the `Object` slots and changing only the constructor parameter types and the casts keeps that layout identical. I also add the `MutableState` import to each affected file.

A few spots need care rather than a blind swap. In kind 0, the constructor now takes `deletingId` and `errorMessage` as `MutableState`, but the `invoke` branch still reads them as `ss5`. In kind 11, the local is declared `ss5` while the cast becomes `MutableState`. In `CompositeAction`, some results of the new cast are assigned to `ObservableState` locals. Whether `MutableState` is assignable to `ss5` and to `ObservableState` still needs a look. If it is not, those locals have to be retyped too before the module will build.

The null-handling comment in kind 7 says a null first string throws `NullPointerException` before `saveEntry` runs. Nothing about that path changes, because only the state's static type moves. The kind 8 branch still calls `str6.getClass()` before using the strings.

Outside this file, every caller that builds a `ScreenContentLambda`, `StreamingStateUpdater`, `CompositeAction` or `ChatPanelContent` has to pass something that really is a `MutableState`. If those callers currently hold values typed as `cv3`, they probably need their own declarations updated in the same pass, or their arguments will no longer match the new signatures. I also want to check whether `cv3` has members the casts rely on that `MutableState` lacks. The uses I can identify are `getValue` and value writes, which `MutableState` provides, but any other calls on these locals need confirming.

A test should build each kind of `ScreenContentLambda` with plain `mutableStateOf` holders and invoke it. It should assert that the right slot is read: for kinds 7 and 8, that the state comes from `f$0`; for kind 12, that the modifier comes from `f$1`. It should also assert that writes land in the passed state. One more case should confirm that kind 7 still throws on a null first string before saving anything. Beyond that, the main check is that the whole project compiles with no leftover `cv3` state parameters in these signatures.